The goods entity in the model's dao package is called Goods2. The name says nothing about the class and hints that some other "Goods" exists. Give the entity a descriptive name and use that name everywhere the goods list, profile loading, ordering and new-task screens refer to it, with no change in behaviour.

ItemListRepository declares loadGoods, which returns an Observable of a Pair holding a List of Goods2 and a Boolean, and loadGoodsProfile, which returns an Observable of Goods2. The trailing digit in the name is unclear and tells a reader nothing. I want to give the entity a descriptive name, GoodsItem, in the same dao package. I'm not adding a wrapper or an alias, because an alias would leave two names for one concept. This is a pure rename: method names, parameters and the Pair-with-Boolean shape stay as they are.

Every user of the type has to change with it. That means GoodsRepository and GoodsPageMapper, GoodsListDataSource and GoodsListView, OrderingView.showService, NewTaskDialog and NewTaskContent.bindTask, and TopNewTaskActivity, which reads the "goods_entity" parcelable extra. Since the object travels through an Intent, I still need to check that the sender puts the renamed type. Any DAO or schema generation tied to the entity probably needs a look as well. Nothing new needs testing. A clean compile plus the existing list and task flows should confirm the behaviour is unchanged.